Several comments in the troop file viewer and related classes still explain Android visibility values by their raw numbers, such as "Visibility 4 is INVISIBLE" or "8 is GONE". The code now uses named View constants, so those translations are stale noise. Comments should describe intent only.

In TroopFileViewerActivityBase, the panel toggle calls setVisibility(View.INVISIBLE) on contentContainer. Its comment still says "Visibility 4 is INVISIBLE" and "Visibility 0 makes them visible again". The Javadoc on showDownloadFailed opens with "Visibility 8 is GONE". Those numbers were only useful while the calls passed raw integers. Now they repeat what the named constants already say, and they add something else a reader must check. The useful part is the reason. INVISIBLE keeps the views' space, so the layout doesn't shift. The failure state keeps only retry-download, plus open when paramBoolean is true. I'll keep that and drop the number mapping.

I could leave the comments alone, since they aren't wrong. But the same cleanup is happening in sibling classes: HideViewAnimationListener, PanelAnimationListener, TroopFileItem, and TroopRcvJoinMsgMgrActivity. Some of those also still pass raw literals (-1, -2, orientation 1, action 3), and those get named constants so their comments can go too. This file only needs comment edits, so behaviour doesn't change and there is nothing for a test to pin down.